The test helper's tap(root, text) clicks the nearest clickable view holding the text even when that view is disabled. A real finger does nothing on a disabled button. Tests that check a button stays inactive until its input is valid get a false click. Tapping should do nothing on a disabled view.

Today tap walks up from the TextView it found. It stops at the first view on that walk, the found one included, that has click listeners, calls click on it and returns. If it reaches a row of an AdapterView first, it handles that row instead. It never looks at isEnabled, so a disabled submit button still fires its listener. The new account-and-security tests probably want to check that such a button is inert before a form is filled, so this behaviour lies to them. The fix belongs in the walk itself. When the nearest view with listeners is disabled, tap still stops there and returns, but skips the click. It must not keep climbing to a parent, because a finger on a disabled button does not pass the touch up.

I am not changing what happens when the text is missing. That still fails. The list-row branch also stays as it is. The header comment needs the new rule spelled out. A test should tap a disabled button and assert nothing happened, for example that no new activity started. It should then enable the button and check that the tap goes through.